In the idiom game screen, the reward dialog is referenced by its full package path. Every other dialog, such as the rule and result dialogs, is referenced through an import. This makes the click handler noisy and inconsistent. The reward dialog should be referenced the same way as the others, with no change in behaviour.

In the click handler of IdiomGameActivity, the reward_rtv branch builds the reward dialog with the fully qualified com.pelnefen.reward.dialog.IdiomRewardDialog. It spells out the same path again for the anonymous RewardListener. IdiomResultDialog and IdiomRuleDialog come from the same package and are imported at the top. Nothing seems to justify the long form, such as a second class with the same simple name. It probably just slipped in when the branch was written. So I add a normal import for IdiomRewardDialog and use the short name in the constructor call and for IdiomRewardDialog.RewardListener.

Before importing, I should check the project for another type called IdiomRewardDialog that this file might also use. If one exists, the import would clash or resolve the wrong class. Behaviour should stay identical: the dialog still gets the correct count as a string, nextReward, and a listener that calls refreshAfterReward. A compile plus a quick check that tapping reward_rtv still opens the dialog and refreshes afterwards is enough.